The permissions screen, like several others, shows messages and effects through a scattered set of small project wrappers. Toasts go through AppToast here and through ToastHelper elsewhere, the star click effect lives in ClickEffects even though UiUtils already holds UI helpers, and the agree button calls requestPermissions2, an unclear name. These duplicates make the code harder to follow and maintain. The permissions screen should use the standard Android Toast, take the star effect from UiUtils and request permissions through the plain requestPermissions call. What the user sees on this screen must not change.

In PermissionsActivity, both onPermissionsDenied and onPermissionsNotGranted build the all_permissions_denied message, formatted with app_name, and show it through AppToast.makeText with Toast.LENGTH_LONG. The file already refers to Toast for the duration constant, so the platform class is probably imported already and only the AppToast import has to go. The animated ad view calls ClickEffects.showStarAnimation before it posts the delayed ad. The agree button shows progress, disables itself and calls permissionManager?.requestPermissions2. Other screens and services are moving the same way. They replace ToastHelper and AppToast with Toast, ContextCompatUtils and DrawableHelper with ContextCompat, and point at UiUtils for UI helpers. So I am removing duplicate layers, not changing behaviour.

Swapping the calls in place is the smallest honest step. I could keep the wrappers as thin forwarders, but that leaves two ways to do the same thing. Since AppToast.makeText took the same arguments as Toast.makeText here, the call sites only change their receiver. I still need to check that UiUtils.showStarAnimation takes the same activity and view arguments as the ClickEffects version. I also need to check that requestPermissions on the permission manager behaves like requestPermissions2 and calls back into this PermissionCallback. The button relies on onPermissionsDenied or onPermissionsNotGranted to reset its progress state, so a missing callback would leave it spinning. The isCompletelyDone guard and the refreshStatus call stay as they are.

After this, AppToast, ClickEffects and requestPermissions2 may have no callers left. I need to search the project before deleting them. A test should check that a denial still shows the long toast with the formatted app name. It should also check that a tap on the animated view still plays the star effect and that the agree button still triggers the permission flow with its callbacks.